The preview renderer notifies its listener of a surface change every time the GL surface-changed callback fires, even when the width and height have not changed. This causes redundant downstream work. Separately, releasing the renderer leaves the cached GL operators behind. Listeners should hear only about real size changes, and release should drop all renderer caches.

Right now onSurfaceChanged recomputes the projection with Matrix.frustumM and then always calls listener?.onSurfaceChanged(width, height). The GL surface-changed callback can fire repeatedly with identical dimensions, so whatever the listener does on a resize gets repeated for nothing. Recomputing the projection matrix is cheap and harmless, so I keep that unconditional. I only gate the listener call by remembering the last width and height in two fields that start at -1. Because of that, the first callback always gets through, since a real surface never reports -1. I store the new size before notifying. These fields are touched only from the GL callback path, so they probably do not need @Volatile the way hasNewFrame does.

In release, previewTextureCache is cleared but glOperatorCache is not, so operators tied to the old GL context could outlive the renderer. I clear it alongside the texture cache. Tests should check three things. Repeated callbacks with the same size notify the listener once. A real size change notifies again. After release, both caches are empty.